Changing the font size or background in the Options screen has no effect on the main page I return to; the new style shows only after restarting the app. The settings should apply as soon as I come back, because restarting just to check them is tedious.

The main activity works out its page styling from the saved font-size and background settings, probably only when it is created. Returning from the Options screen does not create it again, so the old style stays until a restart. I plan to override onResume in An_XuankongActivity so it calls applyDisplaySettings each time the page comes back to the front. That covers coming back from Options without adding any result plumbing between the two screens, and reapplying on an ordinary resume costs little. The test should keep the same main activity, choose the big size and white background, pause and resume it, and then check that the viewer page contains background-color:#FFFFFF and font-size:14pt. It should check the same values again after a fresh start.

In Almanac, the dayChart comment is split into a summary plus a second line that reinterprets a "§3" phrase. I am folding it into one statement. Yang counts up by one each day and flies forward; yin counts down by one and flies in reverse. The code is unchanged.